The clinic request list should remember the location it last loaded from. Today the stored Latitude and Longitude are only set on a pull-down refresh, so the first load or any other first-page reload leaves them stale or at 0. Later location events then get measured against the wrong point.

In ClinicRequestListFragment, the Latitude and Longitude fields are documented as the position of the last pull-down refresh and start at 0. New location events are compared against them. The request method checks the city and then sends requestInfoParam with Start set to mStart. Any first-page load that does not come from a pull-down leaves the reference point behind, for example the initial load, which then keeps the 0 values. After that, the comparison with new locations is off.

The fix is to record requestInfoParam's coordinates in the request path itself whenever mStart is 0, i.e. whenever the first page is fetched. I do this at the point of the request, not inside the refresh handler, so every first-page source is covered. Paged loads with a nonzero mStart keep the existing reference. The field comment needs to say "last first-page load". A test should confirm that the fields take the param's coordinates on a first-page request and stay unchanged on later pages.